Protocol classes register their request and response classes with ProtosMapper under several different method names: registerProto, register and registerProtos. Cores bind through either registerCore or bindCore. Each registration call should use one consistent entry point so the code reads uniformly and stays easy to maintain.

Right now AnchorTagProtocol.registerProtos calls ProtosMapper.registerProto once for each of its four classes: PAnchorTagInputReq, PAnchorTagInputRsp, PAnchorTagReq and PAnchorTagRsp. Other protocol classes use register or registerProtos for the same job. Some pass an array, some pass varargs. Several cores use registerCore and others use bindCore. I'm settling on registerProtocols for class registration and bindCore for core binding. Callers pass a single class, a vararg list or a Class array, so registerProtocols probably has to be varargs-compatible to accept all three. Here I only rename the call and keep the four separate calls. The public method on AnchorTagProtocol keeps its name, registerProtos, because AnchorTagImpl calls it in its constructor.

The old mapper names probably have to go or be folded into the new one, and every caller across the project needs checking so nothing still uses registerProto, register, registerProtos or registerCore. A test should confirm that after AnchorTagProtocol.registerProtos runs, each of the four classes resolves to its max/min type pair exactly as it did before.